The code that loads and edits favorites is harder to read than it should be. The cached favorites are held under the meaningless name `foo`, and a section-lookup lambda names its parameter `token` even though it is a cached section. The result is stored in a temporary variable only so it can be returned at the end. There is also a needless non-null assertion on the favorites version after an add. This is a readability cleanup only, with no change in behavior.

In the method that builds the favorites observable, the chain is assigned to `toRet` and returned only after the whole chain is defined. I can return the expression directly. Inside the `fromCallable`, the value read from `FavoritesStore` is called `foo`. It gets cast to `FavoritesWithVersion?`, each element is checked as a `TocSection` so that a bad stored list fails and falls into the catch that returns null, and then it is returned. I'll rename it `stored`. The lookup that falls back to the manager's own `sections` list names its lambda parameter `token`. I'll rename that to `cached`, since it is a cached section compared by `meta.remoteid`. Nothing in this logic changes: the cast check, the catch-to-null path, and the `synchronized` block all stay.

In `addFavorite`, the line before already uses `r.favorites.results` and `r.favorites.version` without assertion. That means `r.favorites` is probably non-null there, so the `!!` on the `saveFavoritesVersion` call is redundant and I drop it. I should confirm the property's type so this still compiles. No behavior change is intended, so existing tests should keep passing. A test worth keeping pins down two things: a stored list with non-section entries yields null instead of an exception, and adding a favorite saves the returned version.